The splash screen setup is hard to read and partly mislabeled. The activity extends an unclearly named base class and overrides methods called w and v. Config fields do not match what they hold: the logo drawable goes into logoTint, the title size into cornerRadius, and repeat mode and colors are magic numbers. Settings should read for what they are, so the splash can be maintained and adjusted safely.

Right now SplashActivity extends d_2 and overrides w(SplashConfig) and v(). The first of those fills the config and the second decides between the main screen and login once the animations end. The field names mislead. R.drawable.sp is stored in logoTint, which is clearly the logo image. 25f goes into cornerRadius, but it sits with the title settings and is really the title text size. logoRepeatMode is a bare 2. SplashConfig's own defaults are raw packed ints like 0x010D0000 and 0x0106000B, and its comment admits they may be resource ids or raw values, which invites mixing them up. Probably 0x0106000B is android.R.color.white and 0x010D0000 is the default app icon mipmap. I want to double-check those ids rather than assume.

I'm rebasing the activity on AwesomeSplash with initSplash and animationsFinished, and renaming the config fields to logoImage and titleTextSize. I prefer this to adding comments next to the cryptic names, because the compiler then enforces the meaning. logoRepeatMode becomes ValueAnimator.REVERSE, and default colors become android.R references. Every reader of logoTint or cornerRadius elsewhere has to be updated, and so does whatever calls w and v. Since SplashConfig is Serializable, renamed fields won't map onto any previously serialized instances. A test should check that the logo uses the sp drawable, the title uses size 25, and that the logged_in flag still routes correctly after animationsFinished.